Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, Button, LinearLayout, RelativeLayout and so on. With the current SDK, findViewById is generic and infers the return type, so these casts are redundant noise that lint and the IDE keep flagging. The group create/modify screen and the other activities should drop them, so the code is cleaner and the warnings go away. How the screens, popups and buttons behave must not change.

In the group create/modify activity, initViews casts the result of findViewById to ImageView for avatarView. initPopup casts popupView.findViewById results to LinearLayout for popupContent, to Button for pop_btn1, pop_btn2 and pop_btn3, and to RelativeLayout for rl_side_left_bg. Since findViewById on both Activity and View is now declared as a generic method returning T extends View, each of these casts repeats what the compiler already infers from the assignment target. That is the only reason to touch these lines.

The fix is to delete the cast wherever the result goes straight into a typed field or local. The target type then drives inference, and the runtime check is the same as before. A wrong id still fails with a ClassCastException at the same spot. I keep the declared types, Button btn and RelativeLayout rl, as they are and do not switch to View, because btn is reused for three buttons and needs setText. One edge case matters: a lookup used inline, with no typed assignment, infers only View. Chained calls such as ((TextView) view.findViewById(R.id.label)).setText in PersonalActivity therefore keep their cast. This probably also depends on compileSdk being at least 26, which I still need to confirm in the build config.

The same cleanup goes across GuideActivity, PersonalActivity, GroupCreateActivity and the other activities, so the style stays consistent. No tests are needed beyond compiling the project and opening the avatar popup once to confirm that the buttons and the dismiss-on-background click still work.